The campus screen decides whether the Baidu Map app is installed by checking whether its data folder exists. That folder is usually not visible to other apps, so users who have the map installed may be told to install it instead of being sent to the map.

Right now isInstallByread in XueyuanActivity returns whether "/data/data/" plus the package name exists as a File. Whether another app's data directory is visible to us depends on the device and Android version, so the answer can be wrong in either direction. The caller then either launches the Baidu map intent or only shows a toast. IntranceActivity has the same helper with the same flaw, so I'm fixing both the same way.

Instead of probing paths, I'll ask the package manager: call getPackageInfo with flags 0, return true if it succeeds, and false on NameNotFoundException. This swaps the java.io.File import for PackageManager. Since it goes through the package manager, newer Android versions may also need the map package declared for visibility; that still needs a look. The Robolectric test can then register a PackageInfo for com.baidu.BaiduMap through the shadow package manager instead of creating directories and cleaning them up. It should pin down both cases: the toast appears with no started activity when the package is missing, and an intent for that package is started once it is installed.